The constructors of VehicleEntry use parameter names that don't match the fields they fill. A parameter called data goes into text, and one called status goes into data. A comment has to explain the mismatch. Callers misread it easily. The names should describe what they set, without changing any behaviour.

Right now the header constructor takes a parameter named data and stores it in this.text. The full constructor takes (code, owner, data, status, plate, extra) and assigns data to this.text and status to this.data. A Javadoc line exists partly to warn readers about this shuffle, which is a sign the naming is wrong. Anyone adding a call site may think the third argument ends up in data, which VehicleListAdapter splits on ';'. That would put the wrong string through the split.

I'll rename the parameters to match their fields: text in the header constructor, and text, data in the full one. I'm not changing the parameter order, because reordering would silently break every existing positional caller. Renaming keeps the order, types and assignments as they are, so no call sites need to change. I'll cut the comment down to the note that matters, that the adapter splits data on ';'. Behaviour stays the same. Any test should only confirm that the third argument still lands in text and the fourth in data.